Exporting reader settings into preference options produces the wrong values. Each option is filled from an unrelated setting: "refresh on start-up" comes from the thumbnails flag, the font sizes come from brightness, font size and scale, and so on. The reader settings now use the same names as the options, so each option should come from the setting with its own name. The defaults for unset values should stay as they are. The Java-facing class name of these helpers should also be stable and shared with the other files that hold reader helpers. Without this, users who copy or export preferences get a mix of unrelated settings.

Right now toPreferenceOptionsWithDefaults builds a RssReaderPreferenceOptions from a ReaderSettings receiver. For almost every field it reads a setting whose name has nothing to do with the option. refreshOnStartUp reads showThumbnails, showShareButton reads nightMode2, descriptionMaxLines reads columnCount, skipMediaToPositionMs reads lastSyncTime, and the three font sizes read brightness, fontSize and scale. The pattern for each field is the stored value, or, when it is null and applyDefaults is set, a literal default. Without applyDefaults an unset value stays null, as the comment above the constructor says.

The cause is that ReaderSettings declared a grab-bag of loosely named properties. It is being reshaped so it declares all the option names: refreshOnStartUp, showReadUnreadButton, and so on through fontSizeFooter, plus the Duration-typed backgroundRefreshInterval, deleteReadItemsAfterDays and deleteUnreadItemsAfterDays. Once the interface carries those names, the honest fix is a name-for-name mapping. Each option reads the property of the same name and keeps its existing fallback literal: true for most booleans, false for useChannelImageAsFallback and preferReadingMode, -1 for descriptionMaxLines, 0L for the skip position, and 18f, 15f and 12f for the font sizes. I could try to keep the old property names and add a translation layer inside this function. But that would preserve exactly the confusion that produced the wrong wiring, and the mapping file that builds PreferencesExport is moving to the same names anyway.

The three interval options keep their current shape: the getter result when applyDefaults is true, otherwise the stored property. Only the fallback operand changes to the property of the same name. The unread-items retention getter becomes getDownloadRetention instead of getImageRetention. I need to check that getRefreshInterval, getCleanupInterval and getDownloadRetention are all reachable from this receiver with matching Duration types. When applyDefaults is true and a getter returns a value, it currently takes priority over the stored interval, which is the reverse of every other field. I am not changing that here, but it deserves a separate look.

I also want the top-level functions in this file to compile into a stable facade class for Java callers, so I add a file-level JvmName of "RssReaderUtils" with JvmMultifileClass. That combination is only valid if every other file using the same JvmName also carries JvmMultifileClass. Other reader helper files probably need checking so the build does not fail on a duplicate class. Any Java call sites that referenced the old generated class name will need updating too.

Edge cases are mostly about nullability. All the mapped properties except the three durations use elvis against a literal, so a null stays null only when applyDefaults is false. The interface now makes every mapped field nullable, so none of the old non-null traps like vibrate, swipeEnabled or scale remain on this path. Callers such as updatePreferences in the database layer consume these options, so anything that relied on the old cross-wired values will now see different data. That is the point of the fix.

A test should build a ReaderSettings with every mapped property null and check that applyDefaults false yields all-null fields and applyDefaults true yields the listed literals. A second case should set each property to a distinct non-default value and check that it lands in the option of the same name. Swapping any two fields by mistake would fail that case. It should also confirm that name is passed through unchanged.